The survey grid shows a sponsored ad in place of a list entry instead of adding it alongside, so the survey at that slot is never displayed. Every survey should stay visible, with the ad taking its own slot.

In getItemViewType, a null entry returns the loading type 2. With more than four entries, position 4 returns the ad type 1 and every other non-null position returns 0. With four or fewer, the current comment says the last index becomes the ad. Either way, whatever object sits at that index is never bound, so a real survey simply disappears. The sibling adapters for surveys and wishes share the same pattern.

I do not want to rework the adapter to insert a virtual row. That would mean shifting indices in onBindViewHolder and adjusting the item count, which the current position checks do not expect. I would rather have showSurveys place a blank Survey at the ad index, so the type logic stays as it is. That caller behaviour is what makes the new comment true, so it still needs a look. The adapter comment should then stop saying a survey is covered, and its example should match: three surveys plus the blank give size 4, and index 3, the blank, becomes the ad. The footer (a null entry) needs care in the short-list case, so the blank still lands where the ad is drawn. A test should check that every real survey is bound and that the ad sits on the blank, for lists both above and below five entries.